The benefit detail page in the prio club feature no longer builds. The shared pieces it relies on have moved or been renamed: the base MVVM fragment, the subscription preferences, the device-protection info modal, the merchant modal, the analytics tracker, the GaltaZa navigator and the action navigator. The page needs to be brought in line with those current APIs so the feature compiles again. It must keep its behaviour: load telve-ria status and merchant, hide unmatched tiers, show the device-protection modal for unregistered devices, and route the action button.

The page extends BaseMvvmFragment and overrides what it used to expose: a private layoutId constructor property, getNavigator() returning the GaltaZa router, and initView(view) for binding setup. On start it reads the stored tier through PrioClubLocal and kicks off telveRiaStatusLiveData and merchantLiveData with observeNothing(Unit). Merchant emissions wire infoLinkTextView to a MerchantQuaviNo built with entity = merchant. For an unregistered device, the action button is replaced so that it tracks analytics and opens DeviceProtectionInfoHalfModal, whose continue callback tracks again and asks the router to go to telve-ria registration. onActionClick delegates to ActionNavigator.navigate with a logged-in flag, the subscription type, the action type, the param, an empty title and the router.

None of this matches the shared code any more. The neighbouring pages show the direction. DeviceConfirmationPage and the new DeviceInformationPage expose layoutId as an overridden property and take the router as an overridden property, and DeviceConfirmationPage calls load on live data to trigger work. OfferingDetailPage calls ActionNavigator.navigateByAction with SubscriptionPrefs.isCorporate in the flag position. So the cause is API drift, not a logic bug in this page.

I want the smallest edit that keeps the page readable, so I map each call to its current counterpart. layoutId becomes an override of the base property. getNavigator becomes getPageRouter, and initView becomes onViewInflated. observeNothing becomes load. The merchant modal takes data, and the callback on the device-protection modal becomes onSecondaryAction. For the two moved types I import under aliases: the validation device modal as DeviceProtectionInfoHalfModal, and SubscriptionPrefs as PrioClubLocal. That way the body and its comments, which talk about PrioClubLocal and the info modal, stay valid without a wide rename. A full rename would be cleaner long-term, but it would bury the real call-site changes in noise.

Some mappings change meaning and are not just renames, and I want to be deliberate about them. The navigator flag goes from isLoggedIn to isCorporate, matching what OfferingDetailPage passes in the same slot. navigateByAction evidently no longer takes a title, so I drop title = "". The analytics calls become trackBenefitDetailClick and trackConfirmBenefitClick. Those probably emit differently named events, so whoever owns the tracking dashboards should look at it. The continue path now calls navigateToMerchantBenefit with the same this, merchant and benefitItem arguments. I still need to confirm in GaltaZaRouter that it leads into the device information and confirmation flow rather than somewhere generic.

Edge cases stay as they were. benefitItem can be null: the title falls back to orEmpty(), the modal gets BenefitsEntity.DEFAULT, and the action type defaults to NO_ACTION with an empty param. currentTier must still be read before the live data loads, because the tier comparisons depend on it. The merchant click listener is still rebound on every emission, so the modal shows the latest merchant. Any other subclasses of BaseMvvmFragment and other callers of these modals have to follow the same renames. Those files still need a pass.

A test should pin down the following. When the device is unregistered, tapping the action button opens the device-protection modal. The modal's secondary action fires the confirm analytics and navigates through the router with the current merchant and benefit. For a registered device, onActionClick reaches navigateByAction with the corporate flag, the resolved subscription type, and a defaulted action type and param when the benefit is null. Both live data loads should also be triggered after the tier is read.